The test class for the customer schema manager has its own small helper that builds a prepared statement, binds parameters and runs an update, just to seed tenant rows. That duplicates JDBC plumbing the project already has in its shared database access class. The test should seed tenants through that shared utility so there is less hand-rolled statement code to maintain.

Right now addTenant opens a root connection with DriverManager and calls a private static update helper. The helper prepares the SQL, calls setObject for each parameter in order and runs executeUpdate. It is used twice: once to insert into SCIM.tenants, and once, when a database name is given, to insert into SCIM.tenants_db_connections with the id, cluster, data center and SERVER plus the database name. None of this is specific to the test. The project's ODBCAccess wrapper in com.re.common already covers parameterised inserts and updates through InsertUpdate. So I'll wrap the DriverManager connection in an ODBCAccess inside try-with-resources, send both inserts through root.InsertUpdate, and delete the update helper and the PreparedStatement import. I'm keeping the Connection import because other code in the file may still use it.

I still need to confirm a few things. ODBCAccess must be AutoCloseable and must close the connection it wraps. Its InsertUpdate must take varargs and throw SQLException, or something the method's throws clause already covers. It also has to bind a null cluster the way setObject(null) did, because cluster is a nullable Long. The tests do not change. They should still pass, which shows the tenant rows are seeded exactly as before.